When a property fee (物业费) is paid, nothing confirms that the payment is recorded where the user can later find it. A successful payment should add an entry to the recharges records. It should also appear as the newest row in the user centre's payment history (缴费记录), labelled 物业费 with the paid amount, so users can check what they paid.

The existing test for PayWuYeFeiActivity pays a fee and only checks the fee row that comes back from the stub server: EndDate "3个月", Amount "100", CostStatus "已交费". It never asks whether the payment lands in the payment history. In the same round of work, other screens are being tested end to end through YongHuZhongXinActivity: the recharge list, the lottery records and the payment records. Property fee payment should be held to the same standard, so I'm extending this test rather than writing a separate one.

I'll assert that the server's "recharges" table holds 3 entries after the payment. Then I'll open the user centre, tap R.id.user_jiaofeijilu to reach JiaoFeiJiLuActivity, wait for R.id.jfjl_list to load, and take the last row. That row should read "物业费" in jiaofei_table and "￥100" in tv_money. I'm reusing the tap/loaded/text helpers from IntegralListActivityTest so this test navigates exactly like the neighbouring ones. I'm choosing the last row, not a fixed index, on the assumption that the new payment is appended after the seeded records; I still need to confirm that ordering.